In the re-login screen, each third-party account branch (Sina, Renren, Baidu, WeChat) reads the saved user id out of the saved-token map and casts it to String, even though the map already holds String values. These casts are redundant. They add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. The uid lookups should read cleanly without the redundant casts. Behaviour must not change: the same token keys are read, and the uid is still captured when the screen opens.

When the screen opens, each login-type branch sets `accountType`, fetches the saved tokens from its OAuth helper, and stores one entry in `thirdPartyUid`. The keys are `Sina_uid`, `Ren_user_id`, `Baidu_uid` and `openid`. The comment on the Sina branch explains why: the uid captured here is later compared with the `_second` token that a fresh authorization writes. Every one of these reads wraps the `get` in an explicit `(String)` cast. For WeChat the map is declared as `HashMap<String, String>`, so that cast does nothing. The Sina `tokens` variable and the Renren and Baidu `getSavedTokens()` return types are probably String-valued maps as well, and I need to confirm this before touching them. If any of them returns a raw `HashMap` or a map of `Object`, dropping the cast breaks compilation rather than just tidying the code.

I am only removing the casts. I am not adding a helper that wraps the four lookups. The branches differ in helper class and key, and a shared method would hide the per-provider key names that the later comparison relies on. I am also not changing the declared type of `thirdPartyUid` or of the token maps. The aim is cleanup with identical bytecode semantics.

A null entry behaves the same before and after, because a cast on null does not throw. A test that opens the screen for each account type should pass. What it should pin down is that `thirdPartyUid` still equals the saved value for each provider's key, and is still null when the key is absent.